DataCollectionConfig and several click listeners and adapters rely on a homegrown compat package (ContextHelper, PermissionCompat, ActivityHelper and similar) that duplicates what AndroidX core already provides. Replace these with the standard AndroidX ContextCompat and ActivityCompat helpers so the code is consistent and easier to maintain.

In DataCollectionConfig the constructor reads a lock object from PermissionCompat.LOCK and gets a context from ContextHelper.resolve(context) before opening the "com.google.firebase.common.prefs:" shared preferences. Other classes do the same kind of thing through different in-house helpers: ContextHelper.lock, ContextLock.LOCK, ColorHelper.getColor, ActivityHelper.startActivity and PermissionRequests.requestPermissions. Together these make up a scattered set of small wrappers over what androidx.core already offers. I'll point each call at ContextCompat or ActivityCompat, which means sLock, getColor, startActivity, checkSelfPermission and requestPermissions, and in this file createDeviceProtectedStorageContext.

The delicate part is this file. The lock value is read and never used, so swapping it changes nothing. ContextHelper.resolve, though, needs a careful look before I replace it with createDeviceProtectedStorageContext. That call gives back a device-protected storage context on newer API levels and probably null on older ones, and the prefs file may end up in a different storage area. A test should confirm the preferences still load and keep their stored values on both old and new API levels. The callers in the other files need the same import update, and once nothing uses the compat classes they can probably be deleted.